The click listener classes name their local variables in all lowercase (for example permissiondialog, classifyactivity, appoperatebar). That is hard to read and does not match the camelCase Java convention used elsewhere. The locals should be renamed to camelCase, and behaviour must stay exactly the same.

In ClassifyBackOrClearListener.onClick, each switch branch casts target to a concrete type and stores it in a local whose name is the lowercased class name. The default branch uses PermissionDialog: it checks the local with Intrinsics.checkNotNullParameter, calls dismiss(), then invokes confirmAction if that is non-null. Case 0 uses ClassifyActivity and calls onBackPressed(). Nothing is wrong with how it runs. The only problem is that run-together lowercase names are hard to scan. I will rename them to permissionDialog and classifyActivity. That is a pure rename of local identifiers.

I will leave the "this$0" string passed to checkNotNullParameter unchanged. It is a label, not the variable name, and its text may appear in messages. The order stays dismiss first, then the optional callback. The same cleanup is needed in the sibling listeners, such as ClassifyFragmentBackListener, OperateBarClickListener and UserAppSelectListener, so that they stay consistent. No new test is needed. The existing click tests should still pass, including that dismiss() runs before confirmAction.